When a video in the AI practice player finishes, the cover image shows a frame from whichever cached file happens to be listed first in the cache directory. That file is often a different video. The cover should show a frame from the video that just finished playing.

Today `onAutoCompletion` makes `img_cover` visible. If `mCachePath` is set, it calls `listFiles()` on it, takes element 0 and has Glide load the frame at 1000 * 1000 microseconds into the cover. The order of `listFiles()` is not tied to what is playing, and the cache directory probably holds files for several videos. So the cover can belong to another clip. `listFiles()` can also return null, which the `isNotEmpty()` call does not guard against.

My fix is to build the expected file directly: `File(mCachePath, FileNameExtractor().fileName(mOriginUrl))`. I only load it when `file.exists()`. This only works if `FileNameExtractor` is the same naming scheme the cache writer uses, so I need to confirm that. I also need to check that `File` is imported. If the video has not been cached yet, the cover stays visible but nothing loads, and that is better than showing the wrong frame. A null `mOriginUrl` may also need a look. A test should play two different cached videos and confirm the cover matches the one that just completed.